The alert detail route's serializer is written against homegrown encoder, decoder and descriptor-builder types. The navigation layer now passes kotlinx.serialization's Encoder, Decoder and composite readers and writers. Because of this, AlertDetailRoute cannot be serialized or restored through the same machinery as the other routes. The serializer should work with the standard kotlinx.serialization encoding interfaces. Its wire behaviour must stay the same: one long element, eventId, at index 0, always written, and required on read.

Today AlertDetailSerializer's decode takes a ValueDecoder and opens a StructureDecoder. It loops over element indexes, reads eventId with decodeLongElement at index 0, and marks seen = 1. It throws UnknownElementException for any other index. encode takes a ValueEncoder, opens a StructureEncoder, writes eventId unconditionally and ends the structure. The descriptor comes from a GeneratedDescriptor named "no.cyberfish.dekoi.ui.Route.AlertDetail" with a single "eventId" element. The same move to the library's types is under way across the module: ListSerializer and GoogleSerializer now take Decoder and Encoder, so this serializer has to follow or it won't fit the shared interfaces.

The smallest correct step is to switch the parameter and local types to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder. The method calls keep the same names there: beginStructure, decodeLongElement, encodeLongElement and endStructure. The descriptor builder becomes ClassDescriptorBuilder and the unknown-index error becomes UnexpectedFieldException. Both probably need a check that they fit the new interfaces. I'm not changing the decode loop or the seen bookkeeping. The seen bit is what AlertDetailRoute's constructor checks before calling ListFactory.throwMissingFields, so its meaning has to hold.

For edge cases: a missing eventId leaves seen at 0, and the route constructor should reject that. An index other than 0 must still throw. An eventId of 0 is still written and read back. Tests should round-trip a nonzero and a zero eventId and confirm a payload without eventId fails. They should also cover that an unexpected index raises the new exception and that the serial name and element name are unchanged.